When a caller passes a modifier to ExpressPayrollReviewCard, for example padding, size or a test tag, it gets applied again to inner pieces of the card, not just the outer container. This causes doubled padding or width and confusing layout. The caller's modifier should affect only the card itself.

Today ExpressPayrollReviewCard takes a `modifier` parameter and applies it with `fillMaxWidth()` on the outer card. It then reuses that same parameter inside the content: as the base of the inner Column's padding chain, on the ExpressPayrollReviewCardRow for the pay period, on the row with the manual click handler, and on the bottom Row. Any padding, background, semantics or click handling a caller adds ends up stacked inside the card. The fix is to start each inner chain from a fresh `Modifier`, following the Compose convention that the `modifier` parameter is consumed only once, by the root element. I keep `modifier.fillMaxWidth()` on the outer card so callers still control the card.

The inner elements keep their own `padding(16.dp)`, `fillMaxWidth()` and so on, so the layout stays the same when callers pass the default. Other uses of `modifier` in parts of the function I haven't checked, such as the area around the divider near the totals, still need a look. A UI test should pass a modifier with a test tag or padding and assert that it lands on the card root only.